SearchRentalTabViewModel_HiltModules and the matching holder classes for other ViewModels have no effect on the dependency graph. Nothing marks them as modules or installs them in a component. As a result, Hilt cannot find or construct SearchRentalTabViewModel, BalanceViewModel, RideAlertsViewModel and the others when a screen asks for them. These ViewModels should be resolvable through Hilt's ViewModel factory like any other injected ViewModel.

Right now SearchRentalTabViewModel_HiltModules is a plain class with a private constructor and two nested classes. BindsModule declares an abstract binds(SearchRentalTabViewModel) returning ViewModel. KeyModule has a static provide() that returns true. None of these carry Dagger or Hilt annotations, so no component includes them. The ViewModel never reaches the map Hilt's factory looks in, and its key never reaches the key set either. The class comment already describes what it is meant to do, so the structure is right and only the wiring is missing.

I will mark BindsModule as a @Module installed in ViewModelComponent, and make binds a @Binds @IntoMap entry keyed by @LazyClassKey(SearchRentalTabViewModel.class) and qualified with @HiltViewModelMap. I will mark KeyModule as a @Module installed in ActivityRetainedComponent, with provide as @Provides @IntoMap under the same lazy class key and @HiltViewModelMap.KeySet. The two keys must match, or the factory will see the key but fail to find the binding. I am choosing @LazyClassKey over a plain @ClassKey, probably so the map does not load each ViewModel class eagerly. The same annotations go on the sibling holders: Balance, RideAlerts, SimpleTalroMexWeb, RideOrderDetail, AddPaymentCardWeb, VerifyPhoneNumber, CreateRentalAdWeb and others. Each ViewModel still needs an injectable constructor, and that is worth checking. A test should get SearchRentalTabViewModel from a Hilt-enabled activity or fragment and confirm it is created without a missing-binding error.